When an existing paragraph idea is updated, the idea book it belongs to stays whatever was stored before. Moving an idea to another idea book then does not persist. Saving an idea should write its current idea book, so reassignments survive a reload.

ParagraphIdeaDao.readFromCursor fills ideaData.ideaBookId from COL_IDEA_BOOK_ID, but toContentValues never puts that column. It does put chapter name, paragraph id, paragraph offset, version and ext2. A comment in readFromCursor even records that neither ideaBookId nor ext3 is written, so an update keeps them as stored. Any change to ideaBookId on an existing row is therefore silently lost. Inserts probably write the column some other way, or get a default. The fix is to put COL_IDEA_BOOK_ID from ideaData.ideaBookId in toContentValues and to update the comment so it mentions only ext3.

One edge case needs a look. Callers that build an IdeaData without setting ideaBookId and then update would now overwrite the stored book with the default int, most likely 0. I need to check the update call sites, probably in other files, to be sure they load the existing value first. A test should insert an idea, change its ideaBookId, update it, and read it back to assert the new value. It should also assert that ext3 stays unchanged across that update.